Every Robolectric test class repeats the same setup and teardown: it installs the host's flash-equipped back camera before each test and releases the app's StrobeController after it. One class skips the release entirely. I want this done once, in one shared place, so new test classes cannot forget half of it.

Right now TestHost is a final class of static helpers. Each test class calls TestHost.install() in its own @Before, and all but one call StrobeController.getInstance().release() in its own @After. TorchServiceTest and StrobeControllerTest also call setMode(0) before releasing. NotificationMonitorServiceTest installs but never releases, so the singleton can leak its state into later tests. I'll make TestHost extend JUnit's ExternalResource. Its before() calls install(), and its after() releases the StrobeController. Each class then declares it as a @Rule.

A rule is better than a shared base class because these tests already extend nothing and keep their own @Before methods. JUnit runs a rule's before ahead of those @Before methods, so TestHost.startTorchService() and the activity setup still find the camera installed. Because before() calls install(), it has to declare InterruptedException. That is probably because of the wall-clock wait for the 300 ms tap guard mentioned in the class comment, but I should confirm which method does the waiting.

With the setup gone, most classes lose their @After imports, two lose their StrobeController import, and some lose @Before too. NotificationBarReceiverTest, TorchActivityTest, TorchServiceTest and LockScreenActivityTest still import StrobeController because they use it directly. Those two drop their explicit setMode(0), so I need to check that release() alone leaves the mode off. If it doesn't, the rule should reset the mode as well. The suite should show that a test which leaves the strobe running doesn't affect the next test in any class.